On the Manifest screen, a driver can tick the Notes column under More, then View settings, and confirm. Each stop then shows a Notes chip. Tapping that chip should open the stop's address notes, such as "Leave at side door", but nothing appears today. Any dialog a screen's view model asks to show seems to be missing on these screens. The notes need to open on tap so drivers can read delivery instructions at the stop. A test should cover this whole path.

Screens use ScreenDialogs to wire up their view model. Today it only collects finishChannel and calls onFinish. It never reads the view model's progressState, so any dialog content the view model puts there is never composed. The Notes chip probably sets progressState to the address-notes dialog. If so, the tap succeeds but nothing shows. Fixing this in ScreenDialogs is the right level. Every screen already calls it, so rendering progressState.value through ConditionalContent there fixes the notes and any other view-model dialog at once. Patching the manifest screen alone would leave the same gap elsewhere. When the value is null, nothing is drawn, so screens without a dialog stay as they are.

The test needs a realistic path. I sign in as driver1, then push a GeofenceResult into the GeofenceState from Koin, because View settings only offers itself when there is a location fix (hasStops), as on a device. I wait for "Ana Ruiz", open Manifest, and wait for "D. Lowe". Then I go through More and View settings, wait for "Filter columns", tick Notes, confirm, and idle.

One edge case: the column header is also a node with the text "Notes", so tapping by text is ambiguous. Instead I pick the last node whose Text includes "Notes" and that has an OnClick action, which should be the row's chip, and invoke that action directly. The test then checks that "Leave at side door" appears. That pins down both parts of the feature: the column can be enabled, and the chip really brings up the stop's notes.